In the content menu builder in Utils, the channel returned by getCreatorChannel() is held in a local named `topic`, which misleads anyone reading the block/unblock logic. The parameters of joinWithUnderscore are named str1 and str2, which say nothing. These names should be made descriptive, with no change in behavior.

The menu-building method stores channelContentData.getCreatorChannel() in a local called `topic`. Later it checks topic.isBlocked() to choose between MENU_UNBLOCK_USER and MENU_BLOCK_USER. The value is the creator's channel, not a topic, so the name hides why blocking a user depends on it. I'm renaming it to creatorChannel so the name matches the getter. I'm leaving the logic alone: the ownership check against MY_UID, the ad branch and the order of menuOptions all stay the same. Only the declaration and its one use change.

In joinWithUnderscore, str1 and str2 become first and second, which reflects the order MiscUtils.concatThree places them around the underscore. Parameter names don't affect callers, so nothing else in the project needs updating. No new test is needed beyond confirming the existing menu and join behavior still compile and pass.